The library-only cases file for MultiActionFunction2 is incomplete. It already gathers the kinds that only third-party code creates, such as the Room DAO read lambdas, the messaging SDK lambdas and the markdown placeholder sizing. Several other library-only kinds are still handled elsewhere: Room's database callback assignment and open-helper creation, and SQLDelight's row mappers and argument binders for Apollo's SQL cache records. All library-only kinds should live in this one file, with unchanged behaviour, and its header should say exactly which kinds it holds. That keeps the project-facing dispatch limited to kinds the project actually creates.

Right now this class switches on `kind` and handles 8 to 13, 16 to 21 and 28. Each branch casts `target` and `params` to concrete types and calls straight into library code. The header comment lists those kinds and says no project file creates them, and that if they are left out, README names this file as a repeat. Kinds 2, 3 and 22 to 25 are not here. They probably still sit in the main MultiActionFunction2 dispatch, but I need to check where they are handled today before I move them.

They meet the same test as the kinds already here. Kind 2 sets Room's callback handle on a `g0_2` instance, and kind 3 asks an `o0_2` to create its open helper from a `DatabaseConfiguration`. What those two names stand for is unclear, so I cast to them as they are. Kinds 22 to 25 are SQLDelight row mappers and statement binders for Apollo's cache records. Only library code builds any of these, so they belong with the others.

I am moving the logic verbatim and following the existing pattern of one `when` branch per kind. Kind 2 assigns `g` and returns `Unit`. Kind 3 returns whatever `createOpenHelper` returns. Kinds 22 and 23 read columns 0 and 1 as strings and pass them, in that order, to `EventHub.invoke`. Kind 24 binds `queryArgument` as a single string at index 0. Kind 25 binds each element of a collection at its own index. Kinds 22 and 23 have identical bodies, and I could fold them into one branch or a helper. I am keeping them separate so each kind maps one-to-one to what it did before, which makes the move easy to check.

Some edge cases carry over unchanged. The `!!` on the two column reads throws NullPointerException if either column is NULL, and I am leaving a comment that says so. In kind 25, a non-String element throws ClassCastException. An empty collection binds nothing. If `queryArgument` in kind 24 is not a String, or is a collection, the cast fails. Kind 25 binds from index 0 upward, the same as kind 24.

Other changes follow from this. The file needs imports for `DatabaseConfiguration`, `g0_2`, `o0_2`, `KeyRecordParams`, `CursorReader`, `StatementBinder` and `CallbackHandle`, and the header comment has to list the new kinds and say which libraries they come from. Wherever these kinds are handled today, those branches should be removed or sent here so nothing is handled twice. I also need to confirm that whatever builds `MultiActionFunction2LibraryCases` passes these kind numbers through, and that the README still describes the file correctly.

A test should check several things. Kind 2 stores the given handle in `g` and returns `Unit`. Kind 3 returns the result of `createOpenHelper`. Kinds 22 and 23 call the event hub with column 0 and then column 1, and throw NullPointerException when either column is NULL. Kind 24 binds exactly once, at index 0. Kind 25 binds every element in order at indices 0 to n−1, and binds nothing for an empty collection. The existing kinds 8 to 13, 16 to 21 and 28 should behave exactly as before.